On the PQFF festival screen, a failed movie-list request leaves the page stuck: the loading shimmer keeps running indefinitely and a pull-to-refresh spinner never stops. The same endless shimmer appears when the server answers but returns no movies. Separately, tapping a movie card while a pull-to-refresh is still in flight can fail instead of opening that movie. When loading fails or returns nothing, the placeholder and spinner should give way to an empty state. Cards already on screen should keep opening their own movie while a reload is pending.

At the moment `onFailure` in `apiGetMoviesList` is empty. The shimmer is started in `onCreateView`, and only `setValues` stops it. The refresh spinner is cleared in both branches of `onResponse`, but nothing clears it on failure. So if the device is offline, nothing changes state: the shimmer keeps animating and, after a pull-down, the spinner keeps turning. `setNoItems` hides the list and clears the cached JSON, but its doc says it leaves the shimmer alone, so an empty answer has the same stuck look.

The fix for that half is small. `setNoItems` should become the one "nothing to show" state: stop the shimmer, hide it, hide the list and clear the cache. `onFailure` should then clear the refresh spinner and call `setNoItems`. I prefer putting the shimmer handling inside `setNoItems` over repeating it in `onFailure`, because the empty-response branch probably needs the same treatment. I also need to update the comments near `startShimmer` and the refresh listener so they describe when the shimmer and spinner now stop.

The second problem is in the click lambda that `setValues` builds. It reads the field `movieList` whenever a card is tapped. Judging by how a reload behaves, the refresh path clears that field before the new response arrives, while the old adapter and its cards are still on screen. A tap in that window dereferences a cleared list. I could stop clearing the field on refresh, or block clicks while refreshing. Both change the refresh flow more than I want to. Instead I will capture the list in a local `shownList` when the adapter is built, and have the lambda read from that. Every adapter then opens items from the exact list it displays. That is the intent anyway, since the `position` the lambda receives belongs to that adapter.

`movieDetailsLauncher` has a related hazard. It uses the returned `selectedPosition` to index into `movieList`, assuming the list is unchanged. If the user opens a movie from a stale card and comes back while the field is still cleared, that lookup fails. I will require `movieList != null` along with `RESULT_OK`, so the result is simply not applied while a refresh has cleared the list. The launcher's comment should say this. One case stays open: the result can arrive after a new list has loaded, and then the position still indexes into the new list. This change does not address that, and it deserves a separate look.

Tests should pin both behaviours. First, with the network offline and the fragment opened, the shimmer should stop being shown, and the movie list should not be shown either. Second, open the fragment with its rows loaded and hold the server so the reload answers only after the tap. Then pull down and tap the card at row 2. `MovieReviewsActivity` should start with that card's id, and once the reload finishes the grid should again show the expected rows.